Pick-ticket requests with a blank required field, such as the warehouse code, are accepted today. The blank is only written to the log, and processing carries on. Such requests should be refused with that field's message so incomplete orders never get into the system.

Right now `judgeEmpty` in this WLB test service only logs "校验报错:" plus the message when `StringUtil.isBlank` is true, and then returns. So `checkRequest` goes on with a blank warehouse code or another blank field. The only hard stop there is the existing-order-code check. The QM services and the real WLB service have the same `judgeEmpty`, and it is just as soft. I could add a separate hard check for each field inside `checkRequest`, but every caller already goes through `judgeEmpty`. Making it throw `BusinessException(message)` after it logs fixes all of those checks in one place, and the caller gets the field's own message back.

The method comment on `checkRequest` also has to change, because it says blank fields are only logged. The siblings in the QM and WLB services need the same throw so the behaviour matches across classes, and their comments need updating too. A test should post a QM order and a WLB order that each have one required field blank. It should check that each reply has resultCode 0 and the matching message, "承运商信息不能为空" for QM and "仓库编码为空" for WLB.